The shared activity base class is still called DCBaseActivity, while other activities such as ChangeRegionActivity and EditProfileActivity are named without the DC prefix. The class should drop the prefix and be called BaseActivity, and every reference across adapters, fragments and shared state should use the new name, with no change in behaviour.

The event detail adapter keeps a DCBaseActivity field, takes one as the first constructor argument, and imports it from the activities package. It is one of many places that depend on the old name. DCShared holds a static DCBaseActivity. Several fragments cast getActivity() to DCBaseActivity so they can call setSupportActionBar or runOnUiThread. DCEventFragment builds this adapter with such a cast. I am renaming the class and updating every reference in the same change so the build never breaks. I am not adding a typealias or a deprecated subclass, because Java offers no cheap alias and a leftover shim would keep the old name alive.

In this adapter the change is only the import, the field type and the constructor parameter type. The other constructor arguments and the logic stay as they are. Other files that still reference the old name need a project-wide search, because any one I miss is a compile error and not a runtime fault. The casts should keep working at runtime as long as the hosting activities extend the renamed class, though that is worth confirming. A successful build plus opening the event detail screen is the check that matters.